The geofence setup in GeofenceService configures each Geofence.Builder through two methods with unclear names, `a` and `b`. They probably do not match the public builder API that the project builds against. The code should use the builder's documented methods for transition types and notification responsiveness. This matters so the geofences build reliably, and so readers can see that each fence fires on enter and exit with a 10000 ms responsiveness.

GeofenceService builds two kinds of fences. One is built for each geofenceLocation, keyed by its id and using its own radius. The other is a surrounding fence centred on PushManager's currentLocation, with a radius of the distance of geofenceLocations.get(99) minus 2000. Both chains set the request id or region and NEVER_EXPIRE. They then call `a` with GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT and `b` with 10000 before `build()`. What those two names do is unclear from the code alone. From the arguments, they are probably meant to be setTransitionTypes and setNotificationResponsiveness, which are the builder's public methods. Nothing else in the chains needs to change.

I am replacing the two calls in both places with setTransitionTypes and setNotificationResponsiveness, passing exactly the same arguments. That keeps behaviour intended to be identical: enter and exit transitions, and a 10000 ms responsiveness. I am not adding a shared helper for the duplicated builder chain. That would be a broader refactor than this fix needs. A test should confirm that both the per-location fences and the surrounding fence still build and get added to geofenceList, with the same request ids and regions.